The thermometer task tests are flaky. The pairing test decides that both thermometers have been heard by counting FOUND_BBT broadcasts in Robolectric's record of sent broadcasts. That record is read while other threads are still sending. A broadcast also shows up there a moment before the pairing dialog's own receiver gets it, so the five-second scan can end before the dialog has seen the stronger thermometer. The test should wait for what the dialog itself has heard. This test class should also stop carrying its own copies of the dialog-reading and button-pressing helpers that the other UI tests share.

ThermometerTasksTest has four private helpers of its own. onScreen collects the texts of the latest showing dialog. press waits up to 3000 ms for a label to appear, finds the matching Button by walking the decor view, clicks it, and runs the looper once. button does the tree walk. heard counts the FOUND_BBT intents in shadowOf(application).getBroadcastIntents(). The pairing test registers a BbtPairDialog, presses pair, and waits until heard() reaches 2. It then advances 5000 ms and expects the pair_success text.

The trouble is in heard(). Judging by the note on the shared helper, the shadow's list of sent broadcasts is not safe to read while the scanning thread is still sending. The count also says nothing about whether the dialog has acted on those broadcasts. The AccountEntryTest comment says the same thing: the broadcast is recorded before it reaches the dialog's receiver. So after heard() == 2, Host.advance(5000) can close the scan window while the dialog still holds only the weaker reading. The dialog might then pair with the wrong device, or the run might differ from one time to the next.

One fix would be a receiver of my own for the action, through the new Host.listen, as AccountEntryTest now does. That still only tells me the broadcast went out. It does not tell me the dialog's receiver has run, and that receiver is out of the test's reach. Here I hold the dialog instance itself, so I can wait on its state. I keep the BbtPairDialog that register() returns and wait until pairing.bestRssi equals -45, the RSSI of the near thermometer. That condition is exactly what has to be true before the scan window may close, and a short comment will say so. I need to check that bestRssi can be read from the test. The test sits in the same package, com.dradavel.haoyunlai.account.task, so package-private is enough, but the field's current visibility still needs a look.

The rest is using the shared helpers. Host.dialogTexts now holds the same logic as onScreen, and Host.press(String) is already used by AccountEntryTest. I need to confirm that Host.press gives the same waiting as the local press did, which was up to 3000 ms for the label and a looper run after the click. The retry test presses sync and then try_again right after a progress dialog, so it depends on that wait. With the helpers gone, the imports for shadowOf, RuntimeEnvironment, Dialog, Intent, View, ViewGroup and Button become unused here and should go. assertTrue is still used. The other tests that inline the same logic, DashboardTest and AccountEntryTest, switch over too, so the shared helper is the only copy.

On edge cases: dialogTexts returns an empty list while no dialog shows, the same as onScreen did, so the contains checks simply wait and the containsAll check fails instead of throwing. Waiting on bestRssi == -45 works only if the dialog keeps the strongest value it has heard and a weaker later reading cannot overwrite it. That is probably how the field works, given its name. The 3000 ms timeout stays the same as before.

What the test should pin down is unchanged in outcome: the scan with both thermometers ends in pair_success, the outcomes list is exactly "paired", and the stored pairing matches. Only the wait before advancing the clock changes, from a broadcast count to the dialog having heard the stronger device. The no-thermometer, sync and settings tests keep their assertions and only swap in the shared helpers.